When a person deletes her own topic that has no tags, the topic's replies can drop out of the topic screen or show up in the wrong place. Every reply should stay visible after the deletion, because the header above the replies changes size when the topic updates.

Right now setTopic stores the new topic and then calls notifyItemRangeChanged over headerItemCount, which is read after the new topic is set. The comment beside it says the same. The header is not a fixed size, though. It has 2 or 3 rows, and an untagged topic of her own probably shows an add-tags row that goes away once the topic is deleted. When the count shrinks or grows, the adapter reports only a change over the new count. The RecyclerView then keeps a stale idea of where the replies begin, so a reply row can be lost or offset.

I want to record the old header count before swapping the topic. I mark the shared rows as changed over the smaller of the two counts. Any leftover rows get reported as removed at the new count, or inserted at the old count. I considered notifyDataSetChanged, which would also work, but it throws away animations and stable positions for the whole list. When the counts are equal, only the change call fires, the same as today. The test should delete an untagged topic with two replies and check that both "Tip 1." and "Tip 2." still show.